When a customer opens an order whose available actions include Instore+ delivery and they have not seen the Instore+ onboarding, the order detail screen can open the onboarding sheet more than once for a single visit. The sections are rebuilt on every refresh, and a refresh can arrive before the sheet has recorded that it was shown. The onboarding should open at most once per order detail screen. After the user closes it with its button, it should stay closed when they go back to the list and open the order again. This needs a test so it does not regress.

Today OrderDetailInstorePlusDelegate decides inside its section-building code whether to call navInstorePlus.showOnboarding(). The check has two parts: the order's availableActions contains INSTORE_PLUS_DELIVERY_OMS, and the "INSTORE_PLUS_ONBOARDING_WAS_SHOWN" preference is not true. The comment there says the sheet sets that flag. The sections are built again on each refresh. If a refresh comes in before the sheet has written the flag, the same check passes again and a second onboarding is stacked over the first.

I could try to write the preference earlier, at the moment the delegate opens the sheet, but that changes who owns the flag. The sheet sets it on purpose. I also don't want to guess at the sheet's timing. The smaller fix is a private onboardingOpened field on the delegate, initially false. It is checked first in the condition and set to true just before showOnboarding(). That limits the sheet to one open per delegate instance, which means one per screen, and the preference still covers later visits. I'll add a short comment on the field explaining why it exists. A re-created screen gets a fresh delegate and falls back to the preference. That is the intended behaviour, because by then the sheet has written the flag.

The test in OrdersListTest runs under InstorePlusHostApp, whose seeded order probably offers Instore+ delivery. It opens the order, collects the InstorePlusOnboardingBottomSheet instances in the fragment tree, and asserts there is exactly one. This is the count that would have been two with the duplicate. It then checks the sheet shows the instore_plus_onboarding_title text, taps the instore_plus_onboarding_button_text button, and asserts no such sheet remains. After that it presses back, settles, taps the same order card again, waits for OrderDetailFragment, and asserts the onboarding does not return. That last step pins down the preference path across screen instances.

Reopening the card needs the card-tapping part of the existing openOrder helper. I'll split it into a private tapOrderCard() and have openOrder call it, so the card lookup for "1000000001" and its assertion are written only once. I also need to import InstorePlusOnboardingBottomSheet in the test.